Several list updaters refer to the same empty-state and list views under different names: emptyLayout, llEmpty, ivEmpty, emptyImage, recyclerView. FileListUpdater2 still uses emptyLayout, emptyImage and recyclerView. The goal is for every file list updater to use the same view names as the layout, so the code is consistent and easier to maintain.

Right now FileListUpdater2 toggles binding.emptyLayout and binding.recyclerView and loads add_no_file into binding.emptyImage. Those names are not the layout's real views. They come from alias getters on FileListBinding that point at llNoFile, ivNoFile and rlvContent. The other updaters each use a different alias set. I am removing those aliases and pointing every caller at the real names, so this file has to follow. Otherwise it won't compile once the aliases are gone.

Behaviour stays exactly the same. An empty result shows llNoFile, loads add_no_file into ivNoFile and hides rlvContent. A non-empty result does the reverse, and the sort-before-adapter step is untouched. I'm only renaming references rather than keeping the aliases, because aliases are what let the naming drift in the first place. Any other callers of the removed getters probably need a look as well. A test should confirm the empty and non-empty visibility swap still happens on the renamed views.